After login or registration, the app saves the server's trade password value in shared preferences under "paypassword". The app should keep only whether a trade password is set, the same way the set-trade-password screen records it. The More screen must still open the change-trade-password screen.

Today LoginPresenter and RegisterPresenter take getPayPassword() from the response and save it as it is under "paypassword". So the device keeps the account's trade password value, and the flag holds a different kind of value depending on which screen wrote it. The comment I'm adding says the set screen keeps only whether a password is set. I'll write "success" when the value is non-empty and "" when it's empty, using TextUtils.isEmpty. I keep the existing key and the empty-string meaning instead of adding a new boolean preference, so code that reads "paypassword" probably keeps working. I should still check that every reader only tests for presence. Null from the server also counts as unset.

In the login test I first set a trade password through setPaypassword.ajax with an MD5 of "123456", then log in. I assert that the pref equals "success" rather than the hash. I also assert that More's tv_resettradepwd still opens UpdatePaypasswordActivity, so routing did not depend on the raw value.